When a timeline edit such as splitting, copying, deleting, flipping or rotating a clip is undone in the older editor, the undo toast does not name the step the way users would recognise it. It should show the action's own on-screen label, for example "Delete", so users can see what was reverted.

In EditPresenterImpl, done() records an UndoInfo for a non-media ClipInfo. It also records one for a media clip when the change is "mod". The third argument, which I take to be the name the undo toast shows, is the internal change tag, such as "delete", "split", "copy" or "mod". So undoing a music piece's delete shows the raw tag instead of a label. Every flip and rotate also shares "mod", so those steps can't be told apart. I'm keeping the change string, because undoOp and the media-clip test still depend on it. I'm adding a string resource id to done() so each caller passes the label of its own button: bottom_split, bottom_copy, delete, and the three older_menu strings. done() then resolves the id through ResourceUtils.getString when it builds the UndoInfo.

VideoHelper and PipHelper record their own steps for video and overlay split, copy and delete. Whether their names match probably needs a separate look. The phone touch test already cuts a song, deletes the first piece and undoes it. It should also assert that the toast after undo reads "Delete", the English delete string, which confirms the label reaches the user.